When a network request fails, several screens (ticket payment, trip planning, ticket redemption) set an error message but never show it. The user sees nothing and cannot tell what went wrong. Show these failure messages to the user as a toast.

Today the OkHttp onFailure callbacks in PagaCarta, PianificaViaggioDettagli and RiscattaBiglietto set errore, tipoToasty and msgToasty, then return. enqueue runs those callbacks on a background thread. Only the runOnUiThread Runnable in the onResponse path reads those fields and shows a toast, so a failure with no response stays silent. Messaggio.toastyMessage takes a Context and cannot be called from that thread. Wrapping every call site in its own runOnUiThread would repeat the same boilerplate many times. So I'm adding a small helper to Messaggio that takes an Activity and posts the existing toastyMessage through activity.runOnUiThread. That needs the android.app.Activity import.

Some call sites need more than a toast. In PagaCarta, the release-failure path must also clear the return booking and finish the screen, and the association check must also raise an alert. Those get their own runOnUiThread block, because the helper only covers the plain toast. In RiscattaBiglietto the screen should stay open, so Back can retry the release. Nearby paths also need fixing: a parse exception leaves tipoToasty empty, and the offline branch never dismisses the progress dialog. A test should check that a forced onFailure produces a visible toast without a thread exception.